The checkout's membership section cannot be built from the order confirmation response. The response lacks the buyer's member rights, the buyer's member level and the newer refund rule switch. As a result, the membership rows, the distance guarantee rows and the refund-all-service-fee rows have nothing to read.

EnsureOrderV2En currently ends at transactionId. The checkout's VIP view already asks getEnsureOrderEn() for memberLevel?.name, which it passes to VipLevelEnum.name2Enum, and for newRefundMemberRightSwitch. It also iterates the right rows. None of these values exist on the entity, so that code cannot compile. I will add three nullable fields with null defaults, matching the existing optional ones. The first is memberRights, a list of EnsureBuyMemberRightEn kept in server order. The second is memberLevel, a CommonEnumEn whose name is a VipLevelEnum key; this needs its import. The third is newRefundMemberRightSwitch, a Boolean.

The switch stays a nullable Boolean rather than defaulting to false. The caller compares it with == true, so null still reads as off. Other files need matching work. Price items have to be converted through OrderEBServiceFeeEn.from, and a right-info URL helper is needed. A test should deserialize a response without the three keys and get nulls with no crash. It should also pin the order of the rights list and a level name that maps through name2Enum.